The platform helper's public static entry points use cryptic parameter names such as `en` and `sid`, which say nothing about what the game passes in. There is also a stray semicolon after the `onPause` wrapper. The Java glue should read clearly without any change in behaviour.

`PlatformHelper` is a thin static bridge. `openYYBLogin(int en)` logs and forwards `en` to `mSdk._QdopenYYBLogin`. `getStaticMsg(int sid)` returns `mSdk._QdgetStaticMsg(sid)`, or a fatal-error string when the SDK is not initialised. The names `en` and `sid` are unclear. From context, the first probably selects which kind of login to open and the second picks which piece of static info to return. I'm renaming them to `loginType` and `infoType`. I'm also dropping the `;` after the `onPause` method body, which is legal but noise.

Parameter names aren't part of the Java signature, so callers that reach these methods by name and type are unaffected, including any reflection or JNI lookups from the game side. The SDK methods themselves are untouched. Nothing else in this class needs to follow. This matches the wider naming cleanup happening alongside it in the push service, `PlatformSdk` and `X3DGameActivity`. No new tests are needed. At most, a check that each call still forwards its int argument unchanged and that the not-initialised message stays the same.